SetWallpaperClickListener's onClick uses local names that don't match the rest of the codebase. It has a cryptic abbreviation, wm, and member-style m prefixes on plain locals, mDisplayHeight and mDisplayWidth. This makes the method harder to read and misleads readers into thinking those values are fields. Locals should have descriptive names without the prefix. Behaviour must stay exactly the same.

Right now onClick gets a WallpaperManager from the adapter's context and stores it in wm. It reads the display height and width in pixels into mDisplayHeight and mDisplayWidth. Inside the try block it calls setBitmap with the selected bitmap, then suggests half of each dimension, shows the "Wallpaper Set" toast and dismisses the dialog. The m prefix usually means a field, but these are method locals. The short wm hides what the object is. Other classes are getting the same kind of tidy-up, for example MyCreationVideoAdapter now uses Intent without the package prefix and names its ImageView zoomView. So I'll rename wm to wallpaperManager and the two dimensions to displayHeight and displayWidth.

This is a pure rename inside one method. I'm not restructuring the repeated menuListener.popupListener.adapter.context chain or changing the halving, the ordering, or the IOException handling. All of these stay as they are. I need to update every use in the method, and the compiler will catch any I miss. No test needs new assertions. Existing behaviour still holds: the wallpaper is set, dimensions of half the width by half the height are suggested, and the dialog stays open if setBitmap throws.